PendingScriptInstall's hashCode depends on a CompositionHelper from the hashing package. Sibling classes import a same-named helper from composition or core instead. Every state class should fold its fields through one shared hash helper, so the build resolves one class and equal values hash alike everywhere.

Right now PendingScriptInstall.hashCode starts from sourceUrl.hashCode() * 31. It folds name, version and description through CompositionHelper.combineHash with multiplier 31, then adds content.hashCode(). The comment promises the same five fields that equals compares. The trouble is the import. This file pulls CompositionHelper from hashing, while ScriptUiState, TabsUiState and WebDavBackupUiState take it from composition, and SiteRequestContext from core. Three packages for what looks like one helper is fragile.

I'll switch to c.g_2.a, which the other state classes are moving to. Its name is unclear, but it appears to take the same (accumulator, value, multiplier) arguments. I still need to confirm it folds exactly as combineHash does. I'll keep the fold order and the argument values unchanged and drop the hashing import, so only the call target differs. A test should check that two installs with equal fields have equal hashes, and that changing any one of the five fields normally changes the hash.